The track-load listener in this file is still tied to its own older player activity. It reaches into that activity through a generated accessor and a field named lastErrorMessage. Player code is being consolidated onto the single new player screen, so this listener needs to report loaded tracks and load errors to that screen like the other track-load listeners do. Otherwise loads from this path never reach the current player.

Right now this TrackLoader.LoadListener holds a reference to Audioplayer_1578130681_f887df3d97_cde412503c. When a track finishes loading, onLoaded hands the item and result to a static access$3300 on that class. On the status callback, it copies the message into the activity's lastErrorMessage, but only when the code is -3 or -1. The sibling listeners are being pointed at Audioplayer_1587707614_a7a00de2ba. That screen has a trackError field and, as the $18 runnable shows, package-visible methods such as stopTrackInfoRequest. So this listener is now the odd one out.

I'll change the field and constructor types to the new activity and call its onTrackLoaded directly instead of going through a synthetic accessor. Error messages will go into trackError. The -3/-1 filter stays exactly as it is, so other codes still leave the previous message in place. Whoever constructs this listener has to pass the new activity, so that call site needs a look. A test should check two things: onLoaded forwards the same item and result, and only codes -3 and -1 overwrite trackError.